Several Robolectric test classes each carry their own private copy of the helper that spins the main looper until a condition holds. The copies drift: some wait 10 seconds, others 15. We want one shared wait helper used by all of these tests, so the timeout is consistent and there is a single place to change it.

In PushHandlerTest, settle is a private function. It loops with ShadowLooper.idleMainLooper() and a 20 ms sleep until the predicate holds or 10 seconds pass, measured with System.nanoTime. GridManagerTest has the same 10-second copy. NewsProviderTest and the news test-support file have 15-second copies that use System.currentTimeMillis. One suite already imports the internal com.ixtenix.promo.news.settle. The obvious home is the file that already holds startBackendStandIn and stopBackendStandIn, since every caller except the news test-support file imports those. Moving the news-internal version outward would not reach the other packages.

I'll add a top-level settle there using the 15-second currentTimeMillis form and delete every local copy. Each file then imports com.ixtenix.funnetworks.settle and drops its TimeUnit and ShadowLooper imports where nothing else uses them. NewsProviderTest probably still needs ShadowLooper elsewhere, so I'll check before removing it. PushHandlerTest and GridManagerTest now wait up to 15 seconds, not 10. That only lengthens the wait before a failing assertion fires, so the existing tests should pass unchanged.